The injection classes for SessionManager and its siblings implement interfaces and methods with opaque names like b.e_2 and a(). That makes the wiring hard to read and keeps it from lining up with the dagger and rx types the rest of the code expects. They should implement the standard dagger.MembersInjector and Factory contracts.

SessionManagerMembersInjector implements b.e_2<SessionManager> and exposes its work through a method called a(SessionManager). That method rejects a null instance with a NullPointerException and then fills the fields from their providers, errorBus among them. The static create returns b.e_2 as well. Nothing in these names says that this is dagger's MembersInjector contract, so callers such as SessionManagerFactory have to go through the same unclear names. I am keeping the behaviour as it is and only naming the type and method for what they are: dagger.MembersInjector and injectMembers. A local alias would not do, because the factories and any component code expect the real dagger types.

The other injectors (AppWidgetProviders, WidgetConf, PurchaseProcessor, BillingManager) and the factories move to the same names in the same pass. The factories change to dagger.internal.Factory, get(), and MembersInjectors.injectMembers, and BillingManager's rx.bq becomes rx.Observable. Anything else that still calls a() or refers to b.e_2 needs a look before this compiles. A test should check that injectMembers(null) still throws with the same message and that every field is filled from its provider.